The deferred actions still use the old screen-context type for the "your video" and yes/no confirm dialogs, even though other callers now work with a theming object. The feedback path is also wrong. When a feedback's version is above TimerDefaults.timeout, the presenter hands its screen to the host instead of showing that feedback's own summary. The branding list presenter is built with the app's strings, not the branding dependency it should receive. These entry points need to line up with the current component APIs so the dialogs, the feedback summary and the branding screen keep working.

This class dispatches on a case index and runs a small deferred action for each case. Two of those cases build a dialog. The "your video" case and the yes/no confirm case both call createNightModeConfig on the app component. They store the result as a ScreenContext and pass it as the first argument to onFormClick, together with a DialogModel and an ItemMapper. Elsewhere the same kind of call no longer goes through ScreenContext. FileEditorHandler passes a Theming to onFormClick. MediaSourceCallback now casts its payload to Theming before calling onMenuRequested. So in this class I retype both dialog results as Theming and import app.theme.Theming in place of app.screen.ScreenContext. The calls themselves stay as they are: the DialogModel arguments and ItemMapper.INSTANCE do not change. I still need to confirm that createNightModeConfig is declared to return Theming.

The feedback case has a real behaviour problem. When jamesFeedback.version is at or below TimerDefaults.timeout, it shows a JamesFeedbackSummary template built from the feedback's id and pritavexId. That branch is fine. When the version is higher, it takes feedbackPresenter.delegate, types it as UiState3 and passes it to feedbackPresenter.host.showSummary. In other words, it gives the screen to the host, and nothing says which feedback to summarise. The summary should be driven by the feedback itself. So I type the delegate as the feedback screen type and call showSummary on it directly, passing jamesFeedback. I also update the comment above the branch, which still says the higher version "is passed to the host".

I considered keeping the host route and passing the feedback along with it. But the template branch already talks to the delegate, so it is simpler if both branches go through the delegate. The boundary stays as it is. The condition is a less-than-or-equal check, so a version exactly equal to TimerDefaults.timeout still shows the template, and only strictly higher versions reach the summary call.

The branding case builds BrandingPresenter2 from the app graph of the fragment's activity. Today it passes appComponent.strings as the third argument. The presenter needs the component's branding handler there instead, so that argument changes. The preconditions are unchanged: requireActivity throws if the fragment is detached, and the cast to MediaPickerActivity fails for any other activity type. I am not adding handling for either case.

Other code has to move with this. The feedback presenter's delegate field, and whatever the host exposes, probably need their types brought in line. Any remaining users of ScreenContext, and of the strings argument to BrandingPresenter2, need a look so the whole project compiles together. The other files in this change already show that sweep happening in MediaSourceCallback, VideoEditor and FileEditorHandler.

Tests should pin down the feedback split. A feedback whose version equals TimerDefaults.timeout shows a template carrying its id and pritavexId. A feedback one above the timeout causes showSummary on the delegate with that same feedback object, and the host is not involved. For the two dialog cases, a test should check that onFormClick receives the Theming returned by createNightModeConfig and the expected title, message and button strings from the language. The branding case should check that the presenter is built with the component's branding handler.